In Main.onCreate, the launching Intent sits in a local variable called "extras". That name suggests a Bundle of extras rather than the Intent itself, which is misleading. The variable needs a name that says what it holds, so the notification and load_app handling reads clearly. Behavior must not change.

Right now onCreate calls getIntent() and stores the result in a local named extras. It then calls hasExtra and getStringExtra on it for notification_id, notification_message and notification_module_id, which fill push_message_id, push_message_text and initial_module_id. It also checks load_app. The object is the full launch Intent, not a Bundle from getExtras(). The name invites someone to treat it like a Bundle or to mix it up with one later. I'm renaming it to launchIntent because that names both the object and where it comes from.

This is only a rename inside one method. Every use of the local has to switch to the new name, and nothing else should change: the same keys, the same checks, the same assignments. I'm not touching the load_app path or the isListingOnly caveat in its comment. There is no new behavior to test. The existing launch paths should behave the same as before, and a compile plus a quick launch from a notification should be enough to confirm it.